When the avatar image for the member screen arrives only after the fragment has been detached from its activity (for example, the screen is rotated before the image loads), the blurred header background is never applied. It should still be applied, with no crash, so that the header looks right when the image comes late.

The blur helper in UIUtils scales the decoded bitmap down and sets it as the background of the TextView. It builds the BitmapDrawable from context.getResources(). The context passed in probably comes from the fragment's getActivity(), which is null once the fragment has left its activity. So a late Picasso callback fails there, and tv_bule keeps no background. The view itself still exists and carries its own resources, so I take them from textView.getResources(). Guarding against a null activity and skipping the blur would lose the header image, which is the opposite of what is wanted. The existing early return when src is null stays as it is.

The test in MemberFragmentTest launches the main activity and opens the user tab. It waits until the name "张伟" is shown, then removes the fragment with commitNowAllowingStateLoss and asserts that getActivity() is null. It then idles the main looper in 250 ms steps until the background of tv_bule is non-null.